The resource manager's list of available conference resources counts and returns every resource the system reports, including ones that fail to open. The list should offer only the resources that actually opened, with a count to match. Otherwise the dialog shows stale or empty entries and works on resources that cannot be used.

Right now the data gathering sets datanumber to list.numresources and allocates data at that size. It then loops over all resources and advances i only when a resource opens, logging "Error opening resource" otherwise. Any failure leaves the tail of data holding nulls, or nothing useful, while datanumber still claims the full count. Callers that trust datanumber or data.length then offer entries that do not exist. The existing comment even notes that every listed resource is counted.

I could count successes first and allocate later, but the loop already tracks i. Setting datanumber to i after the loop and trimming data with Arrays.copyOf to length i is the smallest fix. If nothing opens, both come out empty. The open-resource dialog also reads h.Resid after a failed open and then queries and closes it. That should skip the info query and the close when the open fails. The main window's light-open path should return after showing its error. A test should fail one resid and check that getData returns only the others, with datanumber equal to their count.